Several screens, the icon text views and the list item layout's binding implementation call view helpers under names the shared view utilities do not provide. These include wishlist icon updates, null-tolerant text colouring, colour brightness and alpha adjustment, rounded bitmaps and drawables, dp conversion, colour resolution and RTL checks, so the build fails. The missing names should resolve to the existing behaviour. Those callers also need the x position of a view's start or end edge, optionally pushed out by its margin, that stays correct in right-to-left layouts, so positioning works in both directions.

The view utilities class already has the behaviour most callers want, under other names. `setBookmarkIcon` sets the bookmark glyph and its colour for a wishlisted flag. There are also brightness and alpha helpers (`darkenColor`, `withBrightnessAndAlpha`), `getRoundedBitmap`, `dpToPixels`, `resolveColor` and `createRoundedDrawable`. The callers compile against `updateWishlistIcon`, `adjustColor`, `getRoundedCornerBitmap`, `convertDpToPixel`, `getColor`, `getRoundedRectDrawable`, `setTextColor` and `isLayoutRtl`, and none of these exist. The sibling changes follow the same pattern: a `format` entry point on the spannable formatter that forwards to `formatPlaceholders`, and extra binding fields that point at the existing button, caption, image, icon and footer views.

I could rename the existing helpers or rewrite every call site. Renaming would break current callers, and the set of calling files is large. So I'm adding thin delegating methods with the expected signatures and keeping the originals. `adjustColor` needs two overloads. Without an alpha argument it keeps the colour's own alpha by going through `darkenColor`. With one, it takes an alpha in the 0..1 range via `withBrightnessAndAlpha`. `setTextColor` should do nothing for a null TextView, since callers probably pass optional views.

The edge positions are the only new logic. `isLayoutRtl` compares `ViewCompat.getLayoutDirection` against `LAYOUT_DIRECTION_RTL`. For margins I read the layout params and use `MarginLayoutParamsCompat` only when they are `MarginLayoutParams`; otherwise the margin is 0. I'm calling the margin readers `getMarginStart2` and `getMarginEnd2`. The suffix is probably there to avoid clashing with another margin helper, so this needs a look before settling. The start reader can stay private, but the end reader is public because callers may need it.

`getEdgeX` gives the start edge. In LTR that is `getLeft()` minus the start margin. In RTL it is `getRight()` plus the start margin, so the margin always moves the point away from the view. `getViewEdge` is the mirror image for the end edge: `getRight()` plus the end margin in LTR, and `getLeft()` minus it in RTL. Both return 0 for a null view and ignore the margin unless `withMargin` is set. The positions come from `getLeft`/`getRight`, so they are only meaningful after layout and are relative to the parent.

The end-edge name `getViewEdge` doesn't clearly say "end", so its doc comment has to carry that. Tests should cover, for both edge helpers, LTR and RTL with and without margins, the 0 result for a null view, and the zero margin used for plain `LayoutParams`. For the aliases, a test should confirm that each one returns what its underlying helper returns. In particular, the single-argument `adjustColor` should keep the input's alpha, and the three-argument one should apply the given alpha. The binding alias fields should be checked to reference the same view instances as their originals.